The weekday wheel in the time picker, and the date code around it, work with a date type whose class and method names are unclear (b_2, a("EEEE"), j()). This makes the day labels and selected times hard to read and maintain. I want the adapter and its callers to use plain Joda-Time DateTime values, with the same weekday labels and the same row behaviour as today.

WeekdayAdapter takes the dates from TimeActivity.getWeekDates(). For each index where dayEnabled is true, it adds a label formatted as "EEEE" and keeps the date itself in dayModels, so labels, dayModels and dayIndices stay aligned row by row. getDayModel returns null for rows out of range. TimeActivity, DateUtils and SelectedDay are moving to org.joda.time.DateTime in the same change, so getWeekDates now returns List<DateTime>. The adapter has to follow: dayModels and getDayModel become DateTime, and the label call becomes toString("EEEE"). I use fully qualified names so that no unclear imports remain in this class. The loop, the alignment and the null-on-out-of-range behaviour stay exactly as they are.

One edge case needs care. The adapter indexes datelist by dayEnabled position, but getWeekDates drops dates that come back null, so the list can be shorter than dayEnabled and its indexes can drift. I am not changing that here, but it still needs a look. DateTime.parse probably throws on bad input rather than returning null. A test should check three things: each label equals toString("EEEE") of the matching enabled date, getDayModel returns that same DateTime for its row, and indexes below zero or at size() return null.